The sensor pipeline's names don't match the data they carry. Accelerometer readings reach listeners through a callback called "rotation". Gyroscope readings arrive wrapped as "acceleration" data. BLE scan results are called "steps". Sensor types and accuracy levels appear as bare numbers. A few other names, such as the mall model, the uploader class and the motion-mode lookup, also mislead. Anyone writing or reviewing a sensor listener is likely to attach the wrong meaning to a stream. Please rename things so each name says what it carries, with no change in behaviour.

Right now `SensorEventHandler.onSensorChanged` switches on raw integers: 1, 2, 4 and 16, 5, and 6. `onAccuracyChanged` checks `sensor.getType() != 2` and treats accuracy 0 or 1 as needing compass calibration. The accelerometer branch hands its estimate to every `LocationSensors.SensorListener` through `onRotation`. The gyroscope branch, which handles both calibrated and uncalibrated types, builds an `AccelerationData` and calls `onAcceleration`. The data flow itself is fine. What is wrong is the vocabulary. The recorder shows the mismatch clearly: it writes "gyro" from `onAcceleration` and "acc" from `onRotation`.

The fix is to rename along what the data actually is. The accelerometer callback becomes `onAcceleration`, taking the same `SensorSample`. The gyroscope callback becomes `onGyroscope`, with a `GyroscopeData` payload. `onSteps` and the `steps` field become BLE-scan names. The numeric switch labels become the Android constants `Sensor.TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE`, `TYPE_GYROSCOPE_UNCALIBRATED`, `TYPE_LIGHT` and `TYPE_PRESSURE`. The accuracy comparison uses `SensorManager.SENSOR_STATUS_UNRELIABLE` and `SENSOR_STATUS_ACCURACY_LOW`. Those constants have the same values as the literals, so dispatch is unchanged. While I'm in this handler, I'll also:
- inline the oddly named `megtests` local into the `Features.compassCalibrationEnabled` check,
- take the motion mode from `Features.getMotionMode()` instead of `getConfiguration()`,
- report compass status through `LocationStatusNotifier` instead of `CurrentLocationHolder`.

I still need to confirm that `getMotionMode()` returns exactly what `TravelModesImpl` received before, and that the notifier replaces the holder's behaviour one for one.

The code suggests a gentler option: keep the old method names, add comments, or add new methods alongside deprecated ones. I'd rather not. The interface is internal, every implementer can be updated together, and leaving both names around would keep the confusion alive. Moving the name `onAcceleration` onto a different parameter type is deliberate. Any implementer I miss will probably fail to compile rather than silently receive gyroscope data under the accelerometer name. That holds as long as `AccelerationData` stops existing or stops matching, which I should check.

Other code has to move in step. `LocationSensors.SensorListener` and its `bleScan` field and reset comment need updating. So do `TravelModesImpl`, whose gravity feed must follow the accelerometer callback, and `MotionStabilityDetector`, whose gain window must keep running on accelerometer samples. Its own detector interface gets a clearer name too. The Kotlin `InertialSensorRecorder` must keep writing "gyro" and "acc" under the right callbacks. `LocationRequestManager` becomes `RealtimePositionUploader`, with field and DAO names that say what they hold. `CartographyStore.currentMall` and `SessionHeaderWriter.deviceData` get plain names. Beyond these, I need to search every `SensorListener` implementer, plus any reflection or string-based references to the old names.

The edge cases are the ones the numbers hid. Uncalibrated gyroscope events must still fall through to the same branch as calibrated ones. Light events must still only update `lightLevel`, and that value starts at 2, so the device counts as lit until a reading arrives. The first event of each type must still only record its timestamp. Accuracy values 2 and 3 must still mean no calibration is needed.

Tests should feed synthetic events of each sensor type and assert which listener method receives them and with what payload type. Accelerometer data must reach `onAcceleration` and gyroscope data `onGyroscope`, including for `TYPE_GYROSCOPE_UNCALIBRATED`. The calibration status should be checked for each accuracy level on the magnetic sensor, and a non-magnetic sensor should leave it untouched. The recorder should still tag gyroscope rows "gyro" and accelerometer rows "acc".